The address list screen's binding still calls the old list and view-state binding helpers, while the other screens are moving to the shared paging-based adapter and a single view-state helper. This screen should bind its address items and empty state through the same shared adapters, so that every list screen behaves the same way and the old helpers can be retired.

Right now AddressListBindingImpl binds the empty state through ViewBindingAdapters.bindViewAttributes, passing the previous isEmpty value together with viewModelSelectedStateGetNull, and updates isEmpty only after the calls. It fills addressList through RecyclerBindingAdapter.bindItems from a recyclerbinding package. The other generated bindings (active sessions, places, on-street quote) are switching to RecyclerBindingAdapterKt.bindPagingItems and ViewBindingAdapters.bindViewState. If this screen stays on the old helpers, it probably keeps those helpers alive and behaves a little differently from its siblings.

I'll swap the import for app.paging.RecyclerBindingAdapterKt and route the items call through bindPagingItems. The empty-state call goes through bindViewState. The arguments and the dirty masks stay as they are: 0xe for items, 0xd for updating isEmpty, and the same old-then-new argument order with isEmpty stored afterward. That keeps the old/new comparison intact. I'm not adding a new adapter of my own, because the shared one already exists. A test should check that the empty state toggles when the selected state flips, and that the addresses list is refreshed when viewModelAddresses changes. Once all callers have moved, the recyclerbinding package probably still needs a look to see whether it can be removed.